The Operagame test and the Start runner each set up a simulated phone SIM on their own: the carrier operator, the no-SIM state and the serial number. The two copies can drift apart, and they already disagree on how "no SIM" is written (null in one, an empty string in the other). Both should launch the activity on a simulated SIM in one shared way, with a single meaning for "no SIM".

Today OperagameTest.launch builds an ActivityController for Operagame and takes the ShadowTelephonyManager from the activity's TelephonyManager. It sets SIM_STATE_ABSENT when the operator is null and otherwise sets the operator. It fixes the serial to "8986" and then runs setup. Start.start does the same thing, but reads the operator from the "sim" system property and treats an empty string as no SIM. It reads the serial from "serial", which defaults to a longer number. Apart from those details the two blocks are the same.

I'll move this into one static helper in Start, launch(operator, serial). It returns the set-up ActivityController, because start() still needs the controller to call pause() later. The test only calls get() on the result. I'm choosing the empty string as the "no SIM" marker, since that is the system property's default and the command-line path can't easily pass null. The helper calls operator.isEmpty(), so a null operator would now throw. The test's no-SIM case therefore has to change from null to "". The test no longer needs its imports for TelephonyManager, Robolectric, ActivityController or ShadowTelephonyManager. The helper can be package-private because both classes probably share a package; that needs a check.

The test should keep showing the same behaviour after the move. 46000, 46001 and 46003 each give their m_nSmsCom value and SDK flags. The empty operator should give the same result as 46003 did before, which confirms the SIM-absent path is still reached through the shared helper.